The safe-area insets sent to the web page arrive under the wrong keys. The page gets the right inset as "left", the left as "top", the bottom as "right" and the top as "bottom". Content then gets padded on the wrong edges around notches and system bars. Each side should carry its own value.

In EventForwarder's case 9, the payload is cast to FloatBounds and copied into a HashMap that goes out on the bridge as "apply_safe_inset". The puts are rotated. "left" takes bounds.right, "top" takes bounds.left, "right" takes bounds.bottom and "bottom" takes bounds.top. The comment above them insists the fields are copied "exactly as written", which they are not, and it warns that editing the block changes what the page receives. Changing what the page receives is exactly the goal.

The fix is to map each key to its same-named field. I could instead shuffle values on the page side, but that would bake the mistake into the protocol and leave the misleading comment in place, so I drop the comment too. The StateHolder notes that insets are FloatBounds in dp, so no unit conversion is needed here. I should still check whether the page script compensates for the rotated keys, and if it does, that compensation has to go. A test should send a FloatBounds with four distinct values and assert that each key equals its matching field.